The response handler in PurchaseFootprintPage checks the status twice: once to pick the success or login-invalid path, then again to decide whether to restore the footer. The failure handling should be one clearly grouped path, as in MyFootprintPage, without changing behaviour.

Today the callback branches on status == AppConstants.STATUS_OK to add or handle footprints. There is an else-if for AppConstants.STATUS_LOGIN_INVALID that shows the server message in a Toast and calls AppSession.logout2. A separate, later check, status != AppConstants.STATUS_OK, then calls restoreFooter(). This works, but the failure handling is spread across two conditionals that a reader has to line up. A future edit to either condition could also let them drift apart. I'll fold both into one else branch: the login-invalid toast and logout sit inside it, followed by restoreFooter() for every non-OK status.

This should be purely structural. status is probably a local read once from the response, so the outcomes stay the same. A successful response never restores the footer. Login-invalid toasts, logs out and restores the footer. Any other failure status only restores the footer. MyFootprintPage gets the same reshaping around STATUS_SUCCESS, STATUS_LOGOUT and onLoadFailed(). A test should pin down those three outcomes, including that restoreFooter() runs exactly once on each failure path.